The parental gate birthday screen cannot tell whether it was opened as a step of onboarding or from the grown-up settings area. The view model needs to know which onboarding step it belongs to, with no step for the settings gate, so its behaviour can follow the right flow.

Right now ParentalGateBirthdayFragment gets its ParentalGateScreenViewModel from Koin's viewModel() delegate with no parameters. The view model cannot learn which onboarding step it serves, so one screen behaves the same in onboarding and in the grown-up area. The fragment already receives arguments, and I want to read the step id with AuthComponents.readString(ArgumentKey.StepId, this). I will pass it through parametersOf in the delegate's parameters lambda. When the argument is missing, as for the grown-up area's gate, I will pass an empty string via orEmpty() rather than null. That keeps the constructor parameter non-null. The lambda runs lazily, so the arguments are read when the view model is first created, and Koin keeps the instance across configuration changes.

Other places need changes too. The ParentalGateScreenViewModel constructor has to take the step id, and its Koin definition has to accept the injected parameter. Whatever navigates into this fragment from onboarding probably needs to put StepId into the arguments. A test should check that the view model receives the step id from the arguments when it is present, and an empty string when it is absent.